When a premium look deep link is opened in the look effect panel, the panel looks up the position of a collection or look in its paging data in order to select it. The lookup it uses should go through the paging data's look-position helper, so that deep-link selection finds the same position the rest of the panel would.

In the deep-link path of PremiumLookEffectPanel, the position is resolved with pagingData.indexOfGuid in three places. The first uses collectionGuid to decide whether the collection is already in the paging data and can be selected at once. The other two are in the subscribe callbacks after a download reports ready. There, lookGuid's position decides whether the LookSelection is built with the "not found" flag (position == -1). I want all three to call pagingData.findLookPosition. That helper is probably the dedicated way to map a guid to a look's position, and it probably handles collection entries that a raw index does not. Before relying on that, I still need to check how findLookPosition resolves nested looks.

Both methods are assumed to keep the -1 convention for "absent", so the existing checks stay as they are. Tests should cover three cases: a collection guid already present selects immediately; a look inside a collection resolves to a non -1 position after download; a missing look still produces a selection flagged as absent.